In the main item list, a failed load-more request leaves the page index already advanced. The next scroll then asks for the following page, so the page that failed is skipped and its items never appear. A failed page should be retried when the user scrolls again.

In the failure callback for the main item list, the code shows a toast, logs the code and message, and clears isLoadingMore so scrolling can trigger another request. The existing comment says pageIndex has already been incremented by the time the request fails. Because nothing undoes that, the retry requests the next page and the failed one is lost. The right fix is to roll the increment back in the failure handler. Deferring the increment until success would also work, but it would mean changing the request path, which probably reads pageIndex when it builds the call.

The rollback must only apply to load-more. The callback has a flag that, judging by the refresh-layout handling, probably marks a refresh load. So I decrement only when !flag, and refresh keeps its own index handling, which I should still confirm. The comment needs to describe the new behaviour. A test should force a load-more failure, scroll again, and check that the same page number is requested. It should also check that a failed refresh leaves pageIndex unchanged.